The screens built on the shared data-binding base activity override lifecycle hooks whose names say little: initCustomViewModel, initViewBinding, initLayoutResID, initEvent, releaseMemory. Click helpers are split across click, clickWithView and clickWithType. New screens are hard to write and existing ones hard to read. I want clear, consistent hook names and a single click-helper name used by every screen, starting with the fine-payment (FaDanDaiJiao) screen.

Right now FaDanDaiJiaoActivity overrides initCustomViewModel to create its WeiZhang, UserInfo and Date view models, and initViewBinding, which is empty. It overrides initLayoutResID to return activity_fa_dan_dai_jiao, initEvent to wire the submit button and the time picker, and releaseMemory to clear timePickerBuilder. The base class now exposes getLayoutId, initView, initViewModels, initEvents and releaseResources. These are called in a fixed order from onCreate, and releaseResources is described as running in onDestroy. Until this screen matches, its @Override annotations won't compile. I rename the overrides one for one and leave every body except initEvents as it is.

RxViewUtils gets the same treatment. clickWithView and clickWithType become setOnClick overloads: one takes a view callback, one takes the extra int argument 1 plus a runnable. The other screens and MyOrderItemAdapter move to the same names, so I'm not keeping old aliases. Two things still need a look. I have to confirm the setOnClick overloads resolve for both lambda shapes. I also have to check that initViewModels now runs after initView rather than before, which is harmless here since initView is empty. A build of every subclass is the real check, plus a quick manual pass that submit and the time picker still respond.